Our UI code shows and hides views through a helper that sits in a Google Play Services internal measurement package and has cryptic names. Callers cannot tell which call shows a view and which hides it. We want these calls to use our own clearly named app utility.

Today WidgetTouchListener reveals the comic holder's videoControls footer by calling i1_2.b, imported from com.google.android.gms.internal.measurement. The same class is used across many screens: i1_2.a hides views such as loading spinners and the Next button, and i1_2.b shows them. Reading the call sites confirms that b means visible and a means gone. Relying on a library's internal class for basic view visibility is fragile. The names are also unreadable, so a reviewer cannot check whether a hide/show pairing is right. I'll point every call site at app.util.ViewExt.visible and ViewExt.gone, keeping the same semantics. I won't add ad-hoc inline visibility assignments, because one shared helper stays consistent.

In this listener only the import and the single call change. The delayed TaskRunnable post after 3000 ms, which is never cancelled, stays as it is. I still need to check that ViewExt.gone really uses GONE and not INVISIBLE, matching the old a. A small test should show that visible and gone set the expected visibility constants.